The activity-log data access only works against the first box store opened in the process. Its box is captured once and kept, so after the store is closed and reopened (for example, one fresh store per test) it still points at the old, closed store. Its query calls also use short method names whose meaning is unclear. Reads and writes should always go to the store that is currently open. A date-range listing should return the logs inside the bounds, newest first.

Right now `ActivityLogDao` sets `box` once, the first time the object is used, from `BoxStoreHolder.getBoxStore()`. After that the object keeps that Box for good. The other DAOs in the persistence layer (AccountDao, RecordTypeDao, SettingDao, and the *Box objects) follow the same pattern. A test setup that calls `initBoxStore` before each test and then `close()` plus `deleteAllFiles()` after it leaves these objects holding a Box from a dead store. The calls themselves (`p`, `s`, `e`, `a`, `g`, `b`, `t`, `x(..., 1)`) have unclear names, so I can't tell from them what the range bounds or the ordering actually are.

I'll turn `box` into a getter that asks the holder for the current store on every access. `boxFor` should be cheap because the store caches boxes, and this avoids adding a reset hook that every DAO would need and every caller would have to remember. I'll write the calls as the standard ObjectBox API: `put`, and `query` with `greaterOrEqual(start)` and `lessOrEqual(end)`, so both bounds are inclusive. `findByDateRange` ends in `build().findFirst()`. `listByDateRange` sorts by `activityDate` with `QueryBuilder.DESCENDING`. The other DAOs need the same getter change, and I still need to check every place that calls `getBox()`. A test should insert logs at 1000, 3000 and 9000, list the range 1000 to 3000, and expect 3000 then 1000. That covers both inclusive edges, the exclusion of 9000, and the newest-first order, all against a fresh store in each test.